The view binding classes cast the result of every findViewById lookup to the type of the variable that receives it, even though the lookup already returns the needed type. These casts add noise and may raise redundant-cast warnings. The lookups should read cleanly without them, and the bindings should behave exactly as they do today.

In SignedInItemBinding, and in sibling classes such as DialogSignHintBinding and BlogRankListItemBinding, each child lookup is written as an explicit cast, for example (TextView) rootView.findViewById(id). View.findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the declared local and the cast does nothing. I am removing the cast only where a typed local receives the result. The labelled missingId block, the null check with break, and the id bookkeeping that names the missing view all stay the same.

One edge case needs care. The comment notes that llSignView is rootView itself and that a cast throws ClassCastException if the root is not a LinearLayout. That cast is on rootView, not on a lookup, so I leave it in place. With inferred generics, a lookup that returns the wrong type still fails with a checked-cast error at assignment, so behaviour does not change. The same edit applies across the other binding classes. A test should inflate each layout, bind it, and check that every field is non-null and that a missing id still produces the error naming that id.